The local hotel room info screen, which shows the selected room and sends the pre-reserve request, no longer builds. Its HTTP client, converter, response handling, image loading and action bar setup call methods with short, unclear names that the public OkHttp, Retrofit, Picasso and support library APIs do not have. It also still uses older names for several shared app helpers: the date tool, the loading and message dialogs, the event logger and a set of Splash settings. The screen should compile against the current helpers and libraries and behave exactly as it does now.

This activity does three things. It formats check-in and check-out dates in the calendar the user searched with. It shows the room price, dividing rials by 10 and adding the toman suffix when that setting is on. It posts the pre-reserve JSON through a Retrofit client whose interceptor adds the shared request headers. Much of that code calls methods like `builder.a`, `builder.b`, `chain.d()`, `original.f()`, `response.b()`, `response.a()`, `MediaType.b`, Picasso's `a(link).b(...)` and `getSupportActionBar().d(false)`. These names are unclear, and none of them is a real method on the libraries the project compiles against. The fix is to use the real names: `readTimeout`, `connectTimeout`, `addInterceptor`, `request`, `newBuilder`, `build`, `GsonConverterFactory.create()`, `client`, `MediaType.parse`, `code`, `body`, `load`/`error` and `setDisplayShowTitleEnabled`.

The two timeout calls need the most care. The code sets 60 seconds through `b` and 120 through `a`. I map them to a 60-second read timeout and a 120-second connect timeout. That mapping is the one guess in this file, so I'll check it against how the other network screens configure their clients.

The app-side references also need updating. Another screen that uses these helpers, the bus search activity, imports `MBDate` next to `MBDateTool`, so the date helper is moving to a separate date type. Here `convertTimeStamp` becomes `fromUnixTime`, returning an `MBDate`. I still call `getFullDate(mbdtNow, false, true, false)` on it, so I need to confirm that `MBDate` has that method with the same meaning. The Splash settings this file uses become `tomanCurrency`, `loggedInNormally`, `authorization`, `themeTextColor`, `themeBackgroundColor` and `appBackgroundColor`. The dialogs use `setInfo` and `getAcceptButton`. The request/success logging becomes `logHotelSearchFromJson`. Each of these probably already exists under that name, but I want to check each one rather than assume.

I could add the old names back to Splash and the helpers as aliases. That would hide a split vocabulary and leave this file inconsistent with the other screens. It is cleaner to write this file in the names the rest of the code uses.

Nothing about behaviour should move. The login gate stays exactly as it is: on a 200 response, a user who is neither logged in nor on AUTO login gets the toast and goes to `LoginActivity`. Otherwise I log success and keep the body as `preReserve`. Any HTTP response still sets `reserveResponded`, and the failure paths still show the no-data message and dismiss it from the accept button. The price comments mention the toman setting by name, so I update them along with the field. The CDN image rewrite and the fallbacks to `hotelvector` and `no_image` stay the same.

Tests should pin down the price text: with IRR and toman on, 1250000 shows as "125,000" plus the suffix with the currency label hidden, and with toman off it shows "1,250,000". They should also cover dates rendered for both Persian and Gregorian searches, and the interceptor attaching headers to every request. The pre-reserve flow needs three cases: a logged-out non-AUTO user is sent to login, a 200 response stores the parsed body, and a non-200 response shows the message dialog.